When the shop language is switched (for example to German), the home menu, collections and blog are shown translated, but a product detail page still shows the product in its original language. The product page should show the translated product name, as the other screens do.

TranslationRequests already has request paths for categories and other list content. With LangShop enabled it runs its own flow, and with content translation enabled it builds TranslationField lists through TranslationHelper and posts them to the translate URL. Nothing covers a single product, so BaseProductDetailActivity shows the cached ListItem untranslated. I'll add a per-product method that mirrors the existing branching. When content translation is on, it builds the item's fields with buildItemFields(product, 0), translates them, and writes the results back through ProductFieldUpdateCallback. In every other case, including LangShop, it calls the callback with false. I'd rather reuse the existing item-field builder and callback than create a separate product-only path.

In initContent, the activity loads the product from CacheHelper by the "productId" extra and skips a null result. Once the callback reports a translation, it sets product_name on the UI thread, guarding against a missing view and an empty title. The test should open product 2001 in German and assert the name reads "Harbor-Regenjacke". The try should also capture a screenshot.